In the member list, rows show a stale background or remove icon. Recycled rows, rows outside edit mode, and the row at position 2 can keep the remove styling. After dragging a member, rows that cross the editable boundary don't update. Every row should reflect its current position and mode.

In onBindViewHolder, the remove styling (item_rectangle_shape_member_item background, visible img_remove) applies when isEditMode is set and position > 2. The reset branch only runs for isEditMode with position < 2. Two cases get neither branch: any row when edit mode is off, and the row at exactly position 2 in edit mode. Those rows keep whatever a recycled holder last had. Making the reset a plain else covers every other case, so each bind sets both the background and img_remove visibility. I keep the > 2 threshold as it is.

The move handler moves an item within mDatas and calls notifyItemMoved. That only animates; it doesn't rebind. A row dragged across the threshold, and the rows it shifts past, keep styling for their old positions. I'll also call notifyItemRangeChanged over the span from the lower to the higher index, count = abs difference + 1. I'll pass a payload, probably so the change avoids the full crossfade during a drag; whether a payload-aware bind exists still needs a look.

A test should check that position 2 and non-edit rows show a white background with img_remove gone. It should also check that after a move across the boundary, affected rows restyle.